The codec-support helper is named as if it only checks audio formats, yet its own doc comment says it serves both audio and video tracks, and the track-info code calls it for every non-text track. Several locals in the player setup and track-selection code have misleading names too: capitalised like types, named after the class itself, or vague ("media"). This makes the code harder to read and invites mistakes. I want these renamed to say what they actually are, with no change in behaviour, and every caller of the public helper kept working.

Right now, when track group info is built, every track whose type is not 3 (text) gets an "is_supported" flag from isAudioFormatSupported(format.p). The doc comment on that method already says it is used for both audio and video tracks, and that a null type gives false. So the name is simply wrong about its scope. The body walks MediaCodecList.ALL_CODECS and does not care whether the mime type is audio or video, so a neutral name like isFormatSupported matches what it does. Nothing in the logic needs to change.

Renaming a public static method has reach beyond this file. Any other class that calls isAudioFormatSupported would stop compiling, so I need to search the project and update those call sites together. If something outside the Java build refers to it by name through reflection or a bridge, a search may not catch it, so I should check for string references too. Keeping a deprecated alias with the old name is possible, but the only caller I know of is the track-info code, so a clean rename seems better than carrying two names.

The locals are the other half. In the player setup, the builder is called ExoBuilder and the selector TrackSelector. Both are capitalised like types, and TrackSelector reads like a real ExoPlayer type name, which is confusing next to the type u2. The lh instance is called tracksBuilder, but it is passed into the selector's constructor, so it is a selection factory, not a builder of tracks. The ab value is called media, though it is built from the selector and the allocator. I'll use playerBuilder, trackSelectionFactory, trackSelector and selectorParts. Exactly what ab bundles is unclear, so I want a name that only says it holds those parts, not one that claims more.

In the track-selection code, the local fe Exo has the same name as the enclosing class Exo. That works, but inside these lambdas a reader cannot tell at a glance whether Exo.R() is a static call on the class or a call on the player. Renaming it to player clears that up. In the override path there is one Exo inside the TEXT-only if block and a second in the enclosing scope after it. Java allows this because the first one's scope has ended. Renaming both to player keeps that same structure legal. I still need to confirm that no field or other local named player or trackSelector already exists in these scopes, or the new names would shadow it.

Edge cases are about keeping behaviour unchanged. Text tracks must still have no is_supported field. A null mime type must still give false. The index -1 TEXT path must still turn text on via d(true). The override path must still flip text with d(false) first, then drop existing overrides with the same renderer type code before putting the new one into y. The allocator, the factory's g flag and the other builder settings stay as they are.

A test should show that is_supported values for audio and video tracks are the same as before, and that text entries still lack the field. It should also check that disabling and selecting text, audio and video tracks still leaves exactly one override per type. Above all, the whole project must compile with every old call to the helper updated.